The settings list adapter calls helpers under names that no longer match the application, number-format, device, currency and progress utilities. Several paths also ask the same question through different getters. The "v3, mode 0" rule for dates and times uses one pair in the pickers and another in the time-set step. The third day-electricity read picks its register differently from the other two. The income-rate field writes to one store but reads from another. The adapter should build against the current helpers and use one source for each of these values, so checks, stored values and register reads agree.

Right now the adapter reaches into MyApplication, NumberFormatUtil, DeviceUtil, CurrencyUtil and ProgressUtil under names that other files have already moved away from. Nearby files now use getEquipVersion, getLoginMode, getDeviceType and DeviceUtil.getDayElectricityAddr. So I'm treating this as aligning the adapter with the helpers as they stand. While doing that, I want each concept to resolve to exactly one getter, because several bugs here come from two names for one thing.

The clearest case is the "v3 with mode 0" rule. The 0-argument showTimePicker and showDatePicker ask getVersionType and getDeviceMode. Those methods store the row's old value as startTime/endTime or startDate/endDate. The time and date set paths in the argument overloads then ask getDeviceVersion and getConnectType before reading those preferences back. The date-range check behind the device-type-4 window also uses getConnectType. If those pairs can ever disagree, values get stored and never read, or read when never stored. I'm routing all of these through getEquipVersion and getLoginMode, and the 42321 range-hint condition too. I'm not going to reason about which old getter was "right". The patrol activity already uses getEquipVersion for the same "v3" test.

The day-electricity reads have the same problem. Two flows use getDayEnergyRegisterV1 and getDayEnergyRegister(null). The third, around the readDayElectricity path, uses getSun8000Code and getSelectedDeviceName(null). The second name in particular does not look like a register address at all. All three should use getEnergyV1Addr for SUN8000V1 and getDayElectricityAddr(null) otherwise. The scales stay 10 and 100 and the read shape stays 2, 2 as they are. The rounded write values go through formatWithPrecision with the same scale argument in every branch, instead of a mix of format and formatValue.

The income-rate row is inconsistent in a visible way. On confirm it stores the value via MyApplication.setLoggerVersion plus the "incomeRate" preference. Yet the edit dialog prefills from getIncomeRate, and the summary row shows getIncomeRatio. I'll read back from getLoggerVersion in both places so the displayed value is the one just written. The read side uses formatIfNumeric with factor 1000, matching the watcher's factor. That way an empty or non-numeric stored value doesn't blow up the row. The write side uses formatWithPrecision. One edge case: the range message says [0.000,999.999], so a test should round-trip a three-decimal value and see it unchanged.

The rest is naming alignment that I can't fully justify from this file alone. The attribute-name conversion becomes removeControlChars. The comment there says the displayed name and the compared names must come from the same conversion, so the other comparison sites probably need a look to confirm they use it too. The time-set log lines switch to removeControlChars as well. Register 10001's check mark compares against CurrencyUtil.getMoneyUnit. The switch's wire buffer takes DeviceUtil.getSpotCheckValue, getSpotCheckUnit and getSpotCheckLabel. Those names are unclear to me for address fields, so I want to confirm they return the address parts the comment describes. The same goes for getDialogStyle feeding the pickers' timeZone variable. Work posts go through getSendRecvHandler. The post-success loading call becomes showProgress with false, as elsewhere in the adapter.

Tests should check three things. The three day-electricity reads request identical addresses per device type. The income rate written is the value shown afterwards. Under v3 and mode 0, the value stored when a picker opens is the one the set path reads back. A build of the whole project is the first check, since other files are changing in step.